The media picker fragment, which hosts HtCommonMediaView for picking images and recording audio, no longer builds. The shared utility code, the base fragment and the media view have all moved to a newer API. The adapter class now lives in a different package, the item factory and the lifecycle hook were renamed, and several setters and getters are now Kotlin properties. The fragment should compile against these APIs and behave exactly as it does today: same image limits, same save-picture default, same permission prompts, same recorder request code and same delete controls.

Today MediaFragment builds an HtCommonMediaView in onCreateView and sets its save-picture flag from the arguments, falling back to true when there are none. It wires the add buttons in an overridden initListener. When the recorder returns, it casts the rv_voices adapter to CommonAdapter and appends GroupItem.create(audio) to commonAdapterBeans. Every one of these touch points now refers to something the updated shared code no longer offers under that name.

The cause is a rename across the common library and the base fragment, not a change in behaviour. CommonAdapter has moved from the adapter package into grouping, next to GroupItem. The other adapters being migrated at the same time import it from there as well. GroupItem's single-item factory is now createDefault, matching buildListDefault on the list side. BasePresenterFragment's hook for wiring listeners is now initView2, so the initListener override would stop compiling as an override. The media view exposes canSavePic and showAudioDelete as properties, and AudioRecorderActivity exposes requestCode as a property rather than getRequestCode().

I keep the fix a mechanical rename at each call site rather than a wrapper or alias in the fragment. The other fragments and selectors are moving to the same names, and a local shim would drift from them. I want the expression arguments?.getBoolean("canSavePic")?:true to stay exactly as it is, only now assigned to the property. The documented quirk must survive: with no arguments the default is true, but with arguments missing the key, Bundle.getBoolean gives false. The iv_audio_record flow also stays the same. PermissionRequester asks first, then RxPermissions asks for RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, and the recorder opens only when that succeeds. Otherwise the user gets the same short toast. Only the request-code accessor changes.

The comments matter too. The onAttach comment says initListener can use rxPermissions, which is created in onAttach, and the class comment names initListener as the method that connects the add buttons. That ordering argument still holds only if the base class calls initView2 at the same point in the lifecycle where it used to call initListener. That is probably so, but I need to check it in BasePresenterFragment before I rely on it. The comments should name initView2 so they don't point at a method that no longer exists.

There is more to check than the renames themselves. Wherever onActivityResult compares the request code with the recorder's code, it should use the same requestCode property, or the audio branch will never match. Request code 188 for images is untouched. The rv_voices cast to CommonAdapter should still hold as long as HtCommonMediaView builds that list with the grouping CommonAdapter, which its own import change suggests. restoreState still calls mPicAdapter.setShowDeleteButton(true), and I should confirm that this method kept its name on the image adapter.

A test should pin down the behaviour that the renames could quietly break. canSavePic must be true with null arguments and false with an empty bundle. After a recorder result with a fileUrl extra, rv_voices must gain exactly one item holding that string. The permission-granted path must launch AudioRecorderActivity with the same request code that the result handler accepts. The wiring hook must actually run, so tapping iv_audio_record and iv_img does something. After restoreState, both image and audio delete controls must be enabled.